On the integral exchange details screen, the exchange dialog keeps showing the goods details from the first time it was opened. If the view model later sends different details, the dialog still shows the old ones. It should show the details from the latest event.

Right now the observer on borrowCommandEvent builds the IntegralExchangeDialog only when basePopupView is null. The dialog gets the shop goods details from that first event and is then reused. Every later event just shows the same popup again, so newer details never reach it and the user can exchange against stale data. The fix is to remember which details object the current popup was built from. If the next event carries a different object, I rebuild the dialog. If it carries the same object, I keep reusing the popup as before, which also keeps the existing callback wiring.

I compare by identity (!==) and not by equals. That way an event that delivers a new object is always treated as new, whatever that class's equality does. The cost is an occasional rebuild for identical content, which is harmless. The nullable "it!!" is unchanged. The old popup is replaced rather than dismissed; it is probably already closed by then, but that needs a check. A test should send two different details objects and confirm the second one is displayed. It should also send the same object twice and confirm the popup is reused.